The HTTP response handlers, such as the one that loads a book's per-chapter private info for the reader, extend a base class and override callbacks whose names are single letters: several overloads named `a`, one named `b`, and parameter types named `d_2` and `f`. Nobody can tell which callback is start, success, failure or parse without digging into the base class. The callbacks should have descriptive names, and the change should be made consistently across every handler so the code reads and reviews easily.

Right now `BookListResponseHandler` extends `com.d.a.a.a.l`. It overrides `a(d_2)`, `a(Object, d_2)`, `a(f, d_2)`, `b(f, d_2)`, `a(boolean, d_2)`, and a protected `a(String, f)`. Only that last one does any work: it parses the body with Gson through `BookListTypeToken`. Every other override is empty. The overloading on `a` is the real problem, because each callback named `a` can only be told apart by its parameter list. What the names are unclear.

I'm renaming by role. The base class becomes `JsonResponseHandler`, and the types become `RequestData` and `Result` under `com.d.a.a.core`. The callbacks become `onStart`, `onResult`, `parseBody`, `onSuccess`, `onFailure`, and `onCacheFlag`. I'm keeping `onCacheFlag`'s boolean vague because I don't know its exact meaning; other handlers probably call it `isCache`. I'm doing a coordinated rename rather than adding aliasing methods in the base class. Aliases would leave two names for every hook, and a subclass that overrode the old name could silently stop being called.

Every subclass has to move in the same step. That includes `LotteryInfoCallback`, `ChapterListRequest`, `CoinPayHandler`, `GoodsLoadCallback`, `HistoryChapterRequest`, and probably others, along with the base class and the data classes themselves. The main risk is a missed `@Override`, which the compiler will catch. A test should confirm that `parseBody` is still the hook the framework calls and that the parsed private-info list still reaches the activity.